The ban screen shown on login formats the ban's end date with a shared date formatter that is not safe when several logins are handled at the same time. That can garble the expiry shown to a banned player. The date should always come out correctly under concurrent logins, with the same "dd/MM/yyyy HH:mm:ss" look and the local time zone as now.

LoginListener keeps one SimpleDateFormat as an instance field and calls format(new Date(ban.expiry)) inside the LoginEvent handler. Velocity can fire login events for different players concurrently, and SimpleDateFormat holds mutable internal state. Two simultaneous logins of banned players can therefore corrupt each other's output or throw. I could wrap the call in synchronized or use a ThreadLocal, but java.time's DateTimeFormatter is immutable and thread-safe, so a single shared field stays valid. The catch is that DateTimeFormatter cannot format an Instant without a zone, so I attach ZoneId.systemDefault(). That matches the old Date behaviour, which used the JVM default zone, and the expiry goes through Instant.ofEpochMilli.

The -1L case for a permanent ban still maps to "Permanente" and is untouched. The pattern letters mean the same in both APIs for this pattern, so the output text should not change. ChatListener has the same shared formatter for mute expiry and needs the same fix. A test should format a known epoch millis value and compare it to the old output. It should also run many formats in parallel and check that every result is correct.